JabberConfigAdapter reads and writes a user's Jabber settings (`id`, domain, password, push server, raw TCP host and port) by calling adapter fields and methods with unclear one-letter names: `Adapters.a`, `.i`, `.k`, `.a(...)`, `.b(...)`. From the code alone you cannot tell which fields are required and which may be null, or which call reads and which writes. The same problem affects our other GraphQL response adapters.

We want this adapter to use the Apollo library's own named built-in adapters, so that nullability and direction can be read directly from the code. The JSON it reads and writes must stay exactly the same.

Right now the reader loops on `reader.selectName(names)`. It assigns `id` through `Adapters.a.a`, the four jabber strings through `Adapters.i.a`, and `jabberRawTcpPort` through `Adapters.k.a`. Any other result ends the loop and builds `UserMeta`. The writer emits every key in the same order using the matching `.b` calls, whatever the value.

The inline comments and the casts are the only clues to what these mean. `id` uses one adapter, while the jabber strings use another and are "never checked". The port is a boxed Integer, so an absent key leaves it null rather than 0. I read that as `a` = non-null String, `i` = nullable String, `k` = nullable Int. The first `.a` on each looks like the read and the second `.b` like the write. The `k2` package and these names are unclear, and that is the whole problem: a reader has to infer nullability from casts and comments.

The fix is to import `com.apollographql.apollo3.api.Adapters` and use its named members:
- `StringAdapter` for `id`;
- `NullableStringAdapter` for the four strings;
- `NullableIntAdapter` for the port;
- `fromJson` and `toJson` in place of `.a` and `.b`.

The code offers other routes. I could keep `k2.Adapters` and add more comments, or wrap the one-letter fields in local helpers. Both leave two names for the same thing, and comments drift. Using the library API directly also matches what the other adapters are moving to. ShiftAdapter, RoleAdapter and IdNameCodeAdapter get the same replacement, including the `k2.d_2` form some of them use. ShiftAdapter also changes its list wrappers to `ListAdapter` over `ObjectAdapter`. I will update the comments here so they name the new adapters rather than `Adapters.a`/`.i`.

The main risk is getting the mapping wrong. If `i` were not actually the nullable string adapter, swapping in `NullableStringAdapter` would change behaviour. For example, a JSON null for a jabber field might start failing, or a null value on write might stop emitting a JSON null. The same goes for the port: it must stay nullable so that a missing or null port is not turned into 0. On the write side, every key must still be written in the same order, with nulls written as nulls. Whether `k2.Adapters` has any remaining users after all files move over still needs a look before deciding to drop it.

A test should round-trip a fully populated `UserMeta` and check that the written JSON has all six keys in order. A second case should leave every jabber field null and confirm they are written as JSON nulls and read back as null. A third should read an object containing only `id` and confirm the four strings and the port stay null, with the port null rather than 0. Finally, I would pin down that keys outside the known names still end the read the same way as before. That way a wrong adapter choice shows up as a test failure rather than a silent change in output.